The insurance flow in this module no longer builds against the updated core data layer. Results from HypeDataManager are now typed as nullable, the age and email helpers are called on the value itself, the type-of-guide entries carry `title` and `body` instead of `value` and `description`, and the disclaimer page takes different argument names. The module needs to compile again, and the privacy disclaimer, drive-type and user-data flows must behave as they do today.

PrivacyDisclaimerLogic wraps three HypeDataManager calls in Singles. The disclaimer call emits `disclaimerData.result` and the user-data call emits `userDataResult.result`, both passed to `Single.just`. The type-guide call skips its work when the age check against -26 is true. Otherwise it maps each entry to a `TypeOfGuide` from key, value and description, marks the first option selected, and stores a key-to-value map in `DriveTypeInsuranceStorage.listOfDriveType` before calling `setDriveType`. With the new core types, `result` is nullable, `checkAge` has become an extension on the date, and the guide bean exposes `title` and `body`, so none of this compiles.

I keep each flow as it is and only adapt the call sites. `Single.just` needs a non-null value, so I assert `result!!`. A null result already failed in `Single.just` before. With the assertion it still probably fails inside `defer` and reaches the subscriber as onError, so I don't add a new fallback. The age check becomes `data.checkAge(-26)`. `TypeOfGuide` is built from `title` and `body`, with null entries and fields still becoming empty strings. For the drive-type map I default null keys and titles to "", because the storage probably expects non-null strings. That is a small change: a null key now collapses into "", and duplicate keys still keep the last value. The sibling logic classes need the same treatment, with `filterNotNull` on lists, `!!` on results, the extension calls, and the renamed `GenericDisclaimerPage` arguments in the fragment.

A test should check three things. When the age check is true, the flow emits an empty list and leaves storage untouched. Otherwise the first option is selected and the stored map is keyed by `key` with `title` as the value. A null result reaches onError.